In SearchGenreSelector, the genre and sub-genre number pickers get their descendant focusability set with the bare number 393216. A reader has to look up what that number means, and the nearby comment repeats the number instead of explaining the behaviour. The call should state its intent in readable terms, and it must behave exactly as it does now: the pickers' text fields still must not take focus.

Once the binding is built into a MoreInfoViewHolder, the code calls setDescendantFocusability(393216) on both pickers, held in binding.third and binding.fourth. That value is what ViewGroup.FOCUS_BLOCK_DESCENDANTS stands for, and the comment above already says as much. So the behaviour is fine and the only problem is readability. I'll pass the named constant instead, which means importing android.view.ViewGroup into this file. I'll also rewrite the comment to say in plain words that both pickers block descendant focus, rather than citing the raw number.

I'm not adding a local constant or a helper, because the framework constant already says exactly this and both calls use the same value. The casts to MyNumberPicker, the button and layout click listeners, and the binding setup all stay as they are. Since the constant resolves to the same integer, nothing changes at runtime. A test would only need to check that after setup both pickers report FOCUS_BLOCK_DESCENDANTS, so their inner text fields can't take focus.